The CSS style dialog in the editors package does not build a working window. Its content panel and its OK/Cancel button row are added to the content pane with a layout position that is an empty string run through the string decoder, not a real BorderLayout position. So the dialog probably fails when it is built, or shows a broken layout. Separately, the listener classes wired to its buttons, text fields and window cannot reach the dialog's private handlers. The dialog should open with the fields in the centre and the buttons at the bottom, and every control should run its handler.

In the constructor's layout code, `getContentPane().add(contentPanel, decryptString(""))` and the matching call for `buttonPanel` pass the decoder's output for an empty literal as the layout position. That output is probably an empty string. BorderLayout accepts null or one of its named positions, and rejects any other string with an IllegalArgumentException. Decoding is the wrong tool here, since there is nothing meaningful to decode. I will pass `BorderLayout.CENTER` for the content panel and `BorderLayout.SOUTH` for the button panel, and add the `java.awt.BorderLayout` import. The placement follows the rest of the setup: `buttonPanel` gets a right-aligned FlowLayout, so it belongs along the bottom edge. The sibling dialogs in this package need the same substitution in their own `add` calls.

The listener classes for this dialog live outside it. `confirm`, `cancel`, the colour pick and clear handlers, the margin and border-width field handlers and `onWindowClosing` are probably private, so those classes cannot call them directly. I will add package-level static methods on CssStyleDialog. Each takes the dialog and the event and calls exactly one handler. Making each handler package-private would also work, but it would widen access to every handler. A named static entry point keeps each listener tied to one target method. Some of the entry-point names, such as `relayEmptyActionA`, `relayEmptyActionD` and `relayDialogAction`, do not say which field they serve. For those I will check the mapping against the handler each one calls. I also still need to confirm that each listener class calls the matching relay.

A test should build the dialog and check that it does not throw. It should confirm that `contentPanel` sits at CENTER and `buttonPanel` at SOUTH of the content pane. It should also fire the OK and Cancel buttons and the window-closing event, and check that `confirm`, `cancel` and `onWindowClosing` respectively run. The OK and Cancel paths need the closest look, so that they are not wired the wrong way round.